Looking up an account by mail address in the common account API crashes when the store holds no account for that address. Logging out such an account crashes the same way, on the background task. An unknown address should mean "no account": the lookup should report nothing, and logout should quietly do nothing while still signalling success to the caller.

Right now `getAccountByMail` fetches a `UserAccountModel` from `AccountManager.getStore().getAccount(mail)`. It then reads `accountName`, `incomingPassword` and the other fields straight off that model to build a `CommonAccount`. The comment says the store must hold the model, but nothing enforces it, so an unknown mail throws a NullPointerException. The logout runnable calls `getAccountByMail` and passes the result directly to `CommonEmailSdk.getCommonEmailAPI().logout`, so it inherits the same assumption.

I'll have `getAccountByMail` return null when the store gives back nothing. I prefer that to throwing because logging out something that isn't stored is really a no-op. In the logout runnable I'll skip the SDK logout when the account is null and still call `listener.onSuccess` if a listener exists. I'll also rewrite both comments to match. Other callers of `getAccountByMail` probably assume a non-null result too and still need a look. A test should cover an unknown mail: the lookup returns null, and logout calls `onSuccess` without reaching the SDK's `logout`.